The per-type table loaded from the game data has misleading names. `frameCount`, `frameSources`, `frameIndexes` and `frameTypes` hold three bytes per actor type: a sprite index, a draw depth and group/behaviour bits. Actors copy the second byte into a field called `groupId` even though it is really a depth. Related collision flags in Actor are misnamed in the same way. Please rename things so each name says what it holds, with no change in behaviour.

The loader reads a count byte and then three bytes for each entry into `frameSources`, `frameIndexes` and `frameTypes`. How they are used shows what they really are. `frameSources[i]` indexes `anims` for the portrait and HUD sprites, so it is a per-type sprite. `frameIndexes[type]` goes into `Actor.groupId`, which the draw list in World sorts as a depth, and a negative value hides the actor. `frameTypes[type]` is tested against 0x4 and passed as a group to `findNearest`. None of this is about animation frames. I'll rename the table to `typeCount`, `typeSprites`, `typeDepths` and `typeGroups`, and `groupId` to `depth`. The read order and the array sizes stay the same, so the data format doesn't change.

Every reader has to be updated, and it's cheaper to do the collision flags at the same time. The Player and ChapterTest uses show that `wallHit` is really "standing on the floor", so it becomes `onFloor`. `edgeStart`/`edgeEnd` become `floorAhead`/`floorBehind`, `wallRight`/`wallLeft` become `wallAhead`/`wallBehind`, and `midHit` becomes `floorMiddle`. While I'm in World I'll also write the negative flag masks in `hasFlags` and `clearFlags` as hex (0x80000008, 0x80000002), which are the same values. Because this is a pure rename, the test only needs to keep its existing assertions against the new `onFloor` name. That pins down that `scanTiles` still reports ground contact at the rows it checks. Any reflective lookups by field name elsewhere probably still need a check.